The serializer for FolderDetails uses local names that mislead readers. In deserialize, the decoder returned by opening the structure is called beginStructure, which reads like a method call rather than a decoder. In serialize, the composite encoder is called encoder2, which says nothing about what it is. Anyone reviewing or debugging this serializer has to stop and work out what these variables hold. The local names should say what each object is, and behaviour must stay exactly the same.

Right now deserialize opens the structure from the Decoder and keeps the result in a local called beginStructure. It then loops on decodeElementIndex. Index 0 fills folderName and sets bit 1 in seen, index 1 fills folderId and sets bit 2, and -1 ends the loop. Any other index throws UnknownFieldException. The structure is closed after the loop, and if (seen & 3) != 3 the missing-field exception is raised. serialize casts the value to FolderDetails, checks it is not null, opens the structure into encoder2, writes both string elements, and closes it. Both methods work. The trouble is only the names. beginStructure reads like the call that produced it, and encoder2 reads like a second copy of the outer encoder.

I'll rename them to compositeDecoder and compositeEncoder, after their types CompositeDecoder and CompositeEncoder. Those names also tell them apart from the Decoder and Encoder parameters. A shorter name such as dec or out would be harder to read next to decoder and encoder. This is only a rename of locals inside each method. Every call stays the same: same descriptor, same element indices, same order, and endStructure runs at the same point. The comments don't mention the old names, so they can stay as they are.

No other code should depend on these locals, so nothing else changes. A round-trip test is the right check. Serialize a FolderDetails and deserialize it back, with both fields present and with the fields in reversed order. Also give input with only the id, where seen is 2, and confirm the missing-field exception still fires. Give an unknown index and confirm UnknownFieldException still appears.